When something goes wrong partway through a talkspurt, for example the voice encoder throwing while frames are being encoded, the transmit task only logs the exception. The radio then still reports that it is transmitting, and the microphone recorder and the encoder are never released. The UI can stay stuck in the transmitting state, and the microphone stays held until something else frees it. A failed talkspurt should end transmission just as a normal one does and free the microphone and the encoder. A normal talkspurt should also be confirmed to free the microphone once it ends.

Today AudioTask keeps all the teardown inside the try block, after the send loop. That is where it calls recorder.stop(), mAudioEncoder.release() and setTxStatus(false), then writes the call log entry and plays the TX end tone. The existing comment says plainly that an exception skips the stop, the call log entry and the end tone. The catch block only does a Log.d. The finally block only clears the pending private AES key and calls mSocketService.onTxEnd(). So when encode() throws, the application's TX status stays true, the AudioRecord is never released and the encoder keeps its native state. Nothing else is going to reset them.

The fix I want keeps the normal path as it is, including the stop, the log entry and the tone, which only make sense after a clean end. In the catch block I add setTxStatus(false), so a failed talkspurt ends transmission. In the finally block I release the recorder, and the encoder when it is not null, so both paths free them. I could have moved setTxStatus(false) into finally as well. But the success path already sets it at a specific point, before the call log and tone, and I would rather not reorder that. Putting it in the catch block touches only the failure case. I also leave the end tone and the call log entry out of the failure path, because a talkspurt that died is not a completed call. I update the comment to describe the new flow.

There are a few edge cases. On a normal end, the encoder gets release() twice, once in try and once in finally. That relies on release being safe to repeat. The PttAudioEncoder interface exposes isReleased(), which suggests implementations track this, but I still need to check that OpusEncoder tolerates a second call. AudioRecord.release() after stop() is the normal sequence. Calling recorder.release() without a null check assumes the recorder is assigned before the try. I need to confirm that, or an early failure would turn into a NullPointerException inside finally.

For the test, I need a way to make the encoder fail on demand. The test builds an AudioTask directly with the app, the SocketService and a PttAudioEncoder. Its fake encoder throws IllegalStateException from encode() and records in an AtomicBoolean when release() is called. I also need to see which AudioRecord instances the app actually reads. For that I have the shadow's source switch from a fixed setSource to a provider that receives each record. The test collects those records in a concurrent set and still hands back the same Microphone tone. The helper recordersReleased() then passes only if at least one recorder was read and every one of them is in STATE_UNINITIALIZED. The non-empty condition matters, because an empty set would pass the allMatch check without proving anything.

The new test sets TX status true, starts the task with the failing encoder, and waits for two things: getTxStatus() to be no longer true, and both the encoder and the recorders to be released. The first check pins the catch-block change. The second pins the finally-block release.

The existing talkspurt test also gains a wait for the microphone to be released after the sublabel returns to "hold to talk". That covers the success path, so the teardown I move into finally doesn't quietly stop releasing the recorder on a normal end.